The composable lambdas for the external dose screen and the reminder screen talk to the Compose `Composer` through one- and two-letter names such as `W`, `i0`, `r0`, `o0`, `Z`, `k`, `g`, `i`, and bare fields `S` and `T`. A reader cannot tell which call opens or closes a node, which reads a composition local, which caches a remember slot and which skips the group, so reviewing group pairing or caching is guesswork. These calls should read like the standard Compose runtime API, in this file and the sibling screens. Runtime behaviour must stay exactly the same.

Both lambdas in this file follow the usual emitted-composable shape. A guard `composer.W(changed & 1, mask test)` decides whether to run the body or call `composer.Z()`. Inside the body each layout node (the outer column, header row, card, quantity row and time row) follows the same pattern. It reads `composer.T` for a key hash and `composer.m()` for the locals. It calls `i0()`, then branches on `composer.S` between `l(nodeFactory)` and `r0()`. The node is later closed by `r(true)`. Theme colours come from `composer.k(colorSchemeLocal)`. Remembered lambdas are guarded by `composer.i(...)` or `composer.g(...)` and stored with `o0(...)`.

None of this is wrong at runtime. The cost is in reading it. The comments have to explain that `r(true)` closes the column or the card, and that `i` and `g` are change checks. Someone verifying that every node opening has exactly one closing has to hold the letter mapping in their head. The sibling files, such as MedicationScreenLambda, UiComponentsKt and MultiScreenLambda, use the same letters. So the fix is a consistent mapping applied at every call site: `W` to `shouldExecute`, `T` to `getCompositeKeyHashCode()`, `m` to `getCurrentCompositionLocalMap`, `i0` to `startReusableNode`, `S` to `getInserting()`, `l` to `createNode`, `r0` to `useNode`, `r(true)` to `endNode`, `k` to `consume`, `o0` to `updateRememberedValue`, `i` to `changedInstance`, `g` to `changed`, and `Z` to `skipToGroupEnd`.

I rename the calls themselves rather than adding a wrapper layer or more comments. A wrapper would add indirection around the very calls the runtime expects to see directly, and it would spread a second vocabulary. The one real trap is `shouldExecute`. Its parameter order is the reverse of `W`: the mask comparison comes first and `changed & 1` second. At each guard I swap the arguments, so the mask tests `(changed & 0x11) != 16` and `(changed & 0x13) != 18` still land in the boolean slot.

There are edge cases. `r` takes a boolean, and only `r(true)` means closing a node. Elsewhere `r(false)` pairs with `f0`, which becomes `startReplaceGroup`. So I cannot map `r` blindly and must check each call's argument. All the calls in this file pass `true`. The non-short-circuit `|` chains in `confirmChanged`, `paddingChanged` and the activity and state checks must keep their operators and their order, because each change check consumes a slot. The mix of `changedInstance` for most values and `changed` for `onClose`, `labelState`, `linkOpener` and the links must be preserved exactly as `i` and `g` were used.

Other work follows. The sibling screens need the same mapping, including `g0`, `v`, `d0` and `h`, which do not appear here. Several comments in this file still name `composer.r(true)`, `composer.i(controller)` and `composer.i(host)`, so they need a pass. The remembered-value reads here go through `com.lk.ybbapp.R()`, while the sibling file uses `composer.rememberedValue()`. That call is unclear and needs a look before I decide whether it belongs in this renaming.

A test should show that nothing changes in behaviour. When the dirty mask says nothing changed, the body must be skipped. The same number of layout nodes must be emitted. The remembered quantity lambdas should be reused across recompositions, and the time lambda until `controller` changes. The confirm button's enabled state should still require `inputValidState` to be true, `StockUtils.isValidQuantity` to pass, and `busyState` to be false. The `external_dose_quantity` and `external_dose_confirm` tags give stable handles for a UI test.